The main fragment's home-screen popup chain is hard to follow because the names tracking its state say nothing. Two int fields, isNeedA2 and isNeedA3, hold the forced-task check state and whether the client activity popups have been requested. A page of recommended goods sits in a local called list2. The first forced task is called bb, both where it is picked and as the parameter of the task dialog method. Anyone changing the notice/task/activity/milestone sequence has to decode these names first. The names should say what they hold, and behaviour must not change at all.

The fragment runs a chain of popups when it refreshes. refreshAc checks for a pending notice first (noticeId >= 0). Next it checks whether the forced-task step is at state 1, and if so calls getTasks. Next comes whether that step is past 1 while the activity popups have not been requested yet, which leads to getClientactivitypopup. Otherwise it asks the presenter for the last obtained milestone. The two state fields that drive this are isNeedA2 and isNeedA3. The doc comments already explain what they mean: 0 is not checked, 1 is requested or still forced, 2 is done, and the second field becomes 1 once the popups are requested. The names themselves carry none of that, so every reader has to jump back to the comments. That is the whole problem. Nothing is broken, but the code is harder to reason about than it should be.

I'm renaming isNeedA2 to forceTaskState and isNeedA3 to activityPopupState. The first keeps "State" because it really is a three-valued state. I considered turning these into an enum or a boolean, which the values clearly suggest. I'm not doing that now. The task method leaves the value at 1 for FORCE, sets it to 2 otherwise, and resets it to 1 on failure. refreshAc compares with == 1 and > 1. Changing the type would mean rewriting those comparisons, and I want this pass to have zero behavioural risk. The doc comment on refreshAc names the fields, so it has to be updated to match.

Two local names get the same treatment. In the paging callback, list2 becomes goodsList. It is the data list of the page result. It is checked for size 0, appended to beans and the adapter, and compared against the page size of 20 to switch off load-more. In the forced-task callback, the first task from the response, bb, becomes forceTaskBean.

alertTaskMust also takes a parameter named bb. It is read inside the anonymous listener for NEED_FIX status, for id and status when building the TaskBean, and for the FORCE check that decides between logout and continuing the chain. The show call reads it too, to pass 0 for FORCE and 1 otherwise. Renaming the parameter touches all of these. Because it is captured by an inner class it must stay effectively final, and a rename doesn't affect that. alertTaskMust is public, but renaming a parameter does not change its signature, so callers elsewhere are unaffected.

The main risk is missing an occurrence or shadowing something. I'll check that no existing field or local in the class is already called forceTaskState, activityPopupState, goodsList or forceTaskBean. Otherwise the rename could quietly rebind a reference. Every write to the old state fields has to follow: the assignment at the start of getClientactivitypopup, the set-to-1 in the task method, the three set-to-2 branches, and the reset in the failure path. The compiler will catch any reference I miss, since the old names will no longer exist.

No test should need new expectations, because the logic is identical. If tests cover this fragment, they should still show the same things. A FORCE response keeps the task step pending and a NOTIFY response completes it. A failed task request still moves on to the activity popups and leaves the step retryable. Activity popups are still marked requested before the request goes out. A short goods page still disables load-more.